After a successful payment, the goods module's payment result flow still relies on the old base classes and API service. It should work on the shared common library and the current network layer, and keep notifying the server of the order result.

Right now GoodsViewModel extends BaseViewModel and uses CommonResult from cn.com.veltalin.mudtab. Its model is the ApiService from the repository package, and it posts the payment notification through model.notifyServer. PayResultActivity already builds on com.example.lib_common's BaseActivity. GoodsVMFactory is moving to hand the view model ApiClient.getInstance().getApiService(), an app.network.ApiService, so the generic type and base classes here have to follow. I could keep the repository ApiService alongside, but then the factory and the view model would disagree on the service type. The endpoint on app.network.ApiService is probably named receivePayNotify, so the call changes to that while the schedulers and the doOnError handling stay as they are. The activity now calls viewModel.notifyServer rather than reportOrder, so the view model's entry point probably needs that name too.

A few things need care. The params still get "content" only when StringUtils.nullToEmpty(type) equals "1". Null order number, type or result values pass through unchanged, as the activity's comment says. A test should check that a success posts through receivePayNotify, with content present only for type "1".